The token refresh path builds its request through app-local helpers: a local precondition checker, a hand-rolled token request parameter holder, a local error mapper, and direct field access on the session. It should instead go through the AppAuth library's own token request model and precondition utilities, so that it matches the authorization flow, which is moving to those same library types. The refresh behavior must not change: the same validation messages, grant type, refresh token, and error reporting to the subscriber.

Today `TokenRefreshCallback` runs after the issuer configuration fetch. If an exception came back, it maps it with `AuthExceptionMapper.map` and emits it on the `SingleSubject`. If a configuration is present, it validates `clientId` with `AppUtils3.checkNotEmpty`. It then reads `authState.refreshToken` directly while holding the `authState` monitor, and checks the token and the constant grant type. It fails fast through `Preconditions5.checkNotNull` when the refresh token is null. Finally it calls `tokenRequester.performTokenRequest` with a `TokenRequestParams` that takes nine positional arguments, four of them null. That positional constructor is hard to read and duplicates what AppAuth's `TokenRequest.Builder` already provides.

I will switch the emptiness checks to `net.openid.appauth.Preconditions.checkNotEmpty` and keep the messages. The request becomes `new TokenRequest.Builder(configuration, clientId)` with grant type "refresh_token", the refresh token, and the same empty unmodifiable additional-parameters map. It goes to `tokenRequester.exchangeCode`. The refresh token is read through `getRefreshToken()` inside the same `synchronized (authState)` block, because the field access is being replaced. Error mapping moves to `AuthErrors.toThrowable`. I keep the explicit `Preconditions5.checkNotNull` so a null token still throws before any request is made, rather than relying on whatever the builder does. The order is unchanged: a fetch error wins, and a null configuration with no error still emits `IllegalStateException("Service configuration not available")`.

Other pieces depend on this. The requester must expose `exchangeCode` taking a `TokenRequest`. The callback adapter needs to implement AppAuth's `TokenResponseCallback`. `AuthErrors` must exist, and the session type needs `getRefreshToken()`. Tests should cover four things: the built request's grant type, refresh token, and client ID; empty additional parameters; a null refresh token throwing with the existing message; and fetch errors reaching the subject mapped, with no request issued.